In trip details on a phone, opening a web view, the diary editor or a document view from inside the trip screen and then pressing Back does not return to that trip screen. On tablets, coming back from a screen shown over the trip loses the selected tab. Back should step back one screen at a time, and the current tab and what it shows should be kept.

Today the shell's onBackPressed returns true for anything except AddDiaryFragment. That means the activity always handles Back itself, even when the shell's child fragment manager holds screens above its first one. On phones, screens opened in trip details should go onto the shell's child stack. So Back first has to pop that stack, but only above its first screen. When getBackStackEntryCount() is below 2 or popFragment() fails, I still return true so the activity takes over. I keep the AddDiaryFragment branch as it is. The activity side needs matching changes: route replaceFragment into the shell on phones, pop the shell first in popFragment, and send onBackPressed through the shell.

On tablets the activity shows the screen over the shell. When the shell comes back, its setup reads the bundle again, and "destination" picks the tab again or falls back to docs. I think the fix is to check currentTabIndex first. If it is not -1, I call changeTabBarProperty with it and skip the bundle, so the tab is kept. A test should check that on a phone, Back from a web view lands on the same tab, and that a second Back leaves as it does from home. On a tablet, returning should keep a non-default tab such as messages.